When the TopOn splash ad finishes loading, it shows whatever ad was created last. If a newer request has replaced the old one, the wrong ad is displayed. If no splash container is available, it still reports success. Each load should show its own ad, and a missing container should count as an error.

In the load-success callback, `topOnAd.show(activity, container)` reads the field at callback time. If the method runs again before an earlier ad's callback fires, `topOnAd` already points to the newer `ATSplashAd`, so the old listener shows the new ad. The callback also calls `show` and `onAdSuccess` even when `SplashViewHelper.showSplashView(activity)` returns null. That probably fails or shows nothing, yet the caller still hears success.

I'd rather not look the ad up through the field. The listener is an anonymous class passed into the `ATSplashAd` constructor, so it can't simply capture the constructed object. I'll use a one-element final array and fill it right after construction, before `loadAd()`, so it is set before any callback can fire. Then, if the container is null, I report `onAdError` to the current listener and return without showing. A test should cover two overlapping loads where each callback shows its own ad, and a null container that yields an error rather than success.